The device library tree is built and rendered separately from the agent tree, so it looks and behaves differently. I want a device from the library to be draggable onto the agents panel to create a new agent of that device, just as "Add Agent to Project" does. I also want a right-click way to remove a device from the library. The tree should show each device's image when its image file exists.

Today DeviceTree extends ExpandableTree and uses its own DeviceTreeRenderer. When a device node is replaced, it builds an ImageFileDeviceNode and passes the DeviceInfo twice. Drop handling and popup actions elsewhere need a node whose user object is the DeviceInfo itself. That lets them cast getUserObject() to read the device name or remove it from DeviceLibrary. So I'll base DeviceTree on AgentTree, which probably already supplies the shared popup and expand behaviour. I'll switch to NodeTreeCellRenderer, which probably asks each node for its icon and tooltip. I'll also use a device node class built from the owner tree and the DeviceInfo alone. I could keep the dedicated renderer and ImageFileDeviceNode, but that leaves two parallel node and renderer paths to maintain.

The icon has to cope with a null or missing image file by returning no icon instead of failing. Group nodes such as PlainTreeNode and ProjectTreeNode need their owner type changed to DeviceTree. Every other place that creates ImageFileDeviceNode or relies on DeviceTreeRenderer still needs a look. The transfer handler also needs a device flavor for drops. A test should pin down three things. The node inserted at deviceRow - groupRow - 1 carries the DeviceInfo as its user object. Its icon is null when the file is absent. A drop with no project loaded creates no agent.